Navigation calls are routed through an unclear helper, `b1.a.d.B(...)`, to get a fragment's NavController. Readers can't tell what it does. This listener and the other navigation sites should get the controller through the standard AndroidX Navigation API, so the intent is obvious and behavior stays the same.

In `ProductDetailMuteClickListener`, when the clicked item is a `Live`, the code calls `b1.a.d.B(owner.fragment)` and then `navigate` with `LiveDetailDirections.Companion.toLiveDetail`. The URL is `Constant.LIVE_LIVES_URL` followed by the item's `sno`. From how it is used, `B` probably returns the fragment's NavController, but its name says nothing. Items that are not `Live` are ignored, and that stays as it is. I want the standard lookup, `NavHostFragment.findNavController(owner.fragment)`. I'll import it and leave the directions argument alone.

The other files I'm touching should make the same swap. Where a bundle is built through `d.f(...)`, `bundleOf` from androidx.core.os takes its place. Once no uses of `b1.a.d` remain, that import can go. This file calls the helper by its full name and has no such import. A test should check that a `Live` click still reaches the live detail destination with the same URL, and that non-Live items cause no navigation.